The level tile class is out of step with the code around it. The level screen refreshes every level button through a single call, and the level tile does not answer to that name. The tile also reads a game-wide layout flag and colour components under names that the game and colour classes no longer use. The build should compile again, and the tile should behave as it does today: label placement, glow colour, preview loading and the selected-state glow. This unblocks the level selection screen.

The tile places its level number label using LinerGame.compact. When that flag is set, the label sits lower, at L() - n() * .5f, and otherwise at L() - n() * .1f. The glow tint comes from GraphColors.TEAL.I, .J and .K with alpha .4f. Solved tiles load their preview from "l<chapter>_<level>.cim" in loadPreviewImage, and selection goes through setSelected. Elsewhere the code has moved on. LevelScreen now calls levelButtons[i].refresh() on each tile. GraphColors.TEAL is handed straight to shapeRenderer.setColor and to setBackgroundColor, so it is probably a plain colour with r, g and b fields. The layout flag the tile should read is probably LinerGame.hdMode.

I am renaming the tile's members to match their callers, not adding forwarding methods. Keeping both loadPreviewImage and refresh would leave two names for one behaviour. I rename setSelected to setHighlighted. The isSelected getter and the selected field keep their names, because only the setter's name has to change. The bodies stay the same: the same offsets, the same 0.8f pulse loop, and the same check that a file exists before it is read. Two comments mention the old method names: the one on solved tiles skipping glow creation, and the one about selected previews. I update both so they don't point at methods that no longer exist.

Edge cases. Solved tiles skip createGlow in the constructor, so setHighlighted still has to create the glow the first time it is called on one. refresh must still do nothing for unsolved tiles and must still skip selected tiles. The one thing I can't settle by renaming is whether hdMode carries the same meaning as compact. If its sense is inverted, the label offsets would swap, so I need to check how LinerGame sets it before I trust the branch. Every caller of setSelected on a level tile also has to move to setHighlighted, and I still need to search for them.

A test should pin down four things. A solved tile with an existing .cim file gets a preview from refresh, and an unsolved tile gets none. setHighlighted(true) on a solved tile creates its glow. The glow colour equals TEAL's r, g and b at 0.4 alpha. The label's y offset follows the flag in both branches.